The death-check procedure for the Purified Totem of Undying is cluttered with needless casts and temporary stacks. The item-clearing calls pass the count as a cast literal, and granting the Ice Breaker item builds a stack, copies it, resets its count to one, and only then hands it over. Behaviour is correct, but the code is hard to read and maintain. Tidy it so it reads plainly while doing exactly what it does now: removing one totem and one liquid blue ice, and giving the player one Ice Breaker.

The procedure has two branches that each save the entity from death. Both apply effects, strip items from a player's inventory and cancel the event when it is cancelable. Removal goes through the inventory's clear call, m_36022_, which takes a predicate comparing items, a count, and the crafting container from f_36095_. That count is written as an int cast around a parenthesised 1, which is a plain int literal already, so the cast does nothing. In the first branch, the Ice Breaker reward is built as a new ItemStack, copied through m_41777_, set to a count of one through m_41764_, and then passed to ItemHandlerHelper.giveItemToPlayer.

The copy is redundant: the stack is fresh and nothing else holds a reference to it. Setting the count to one is redundant too, because a stack created from just an item should already have a count of one. So I can pass the new ItemStack straight into giveItemToPlayer and drop the temporary. For the clear calls I write the literal 1. I am not touching the predicate, which compares items by identity and ignores the rest of the stack. I also leave the separate instanceof Player blocks as they are, although they could be merged. Folding them into one is a larger reshaping that is harder to check for equal behaviour, and this should stay a pure cleanup.

Behaviour must not change. A test should kill a player holding the totem and liquid blue ice in the first branch, and check that exactly one of each is removed, exactly one Ice Breaker arrives (or is dropped if the inventory is full), and the death is cancelled. The second branch should still remove only one totem. Other procedures probably use the same cast pattern and may deserve the same treatment, but that still needs a look.